The Translation model's `languageCode` and `edition` fields are named for something they don't hold. One is a native language name and the other is a country code used for flag lookup. That misleads anyone reading the adapter, the comparator or the snackbar code. They should be renamed to say what they contain.

In the Translation constructor, `languageCode` is set from `QuranUtils.toNativeLanguageName(abbreviatedName)`, so it holds a display name, not a code. `edition` is set from `QuranUtils.toCountryCode(abbreviatedName)`. The adapter then passes `edition` to `getIdentifier` to resolve a flag drawable. So every caller reads a name that contradicts its use: the row title comes from `getLanguageCode()`, and the flag comes from `getEdition()`. I rename the fields and getters to `languageName`/`getLanguageName` and `countryCode`/`getCountryCode` rather than adding comments, because the names are the problem.

Behaviour should not change. The adapter keeps the same non-null, non-empty check before the flag lookup and still uses INVISIBLE otherwise. TranslationComparator and the use-translation snackbar in TranslationsFragment must switch getters too. Any other callers still need a search. A test should confirm the title and flag resolve exactly as before for a file name such as "en.sahih".